The version handler base class keeps dead state: it tracks a failure flag and exposes accessors for the server version and that flag, but nothing relies on them. We want the class trimmed to what is used so the version-handling surface stays small and clear.

VersionInfo currently holds the ServerVersion and a private failed boolean. handleFailure sets failed to true and logs "Start-up report could not be created." Two public accessors, getServerVersion and isFailed, expose these values. I believe nothing reads the failed flag or calls either accessor any longer, so they are leftovers that suggest a contract the code no longer honours. I plan to remove the flag, both accessors and the assignment in handleFailure. The logging in handleFailure stays as it is.

I'm keeping the protected version field because subclasses probably read it directly. That is the reason to drop getServerVersion and leave the field alone, instead of the other way round. Before I remove anything, I still need to search the project for callers of isFailed and getServerVersion, including subclasses and other VersionHandler users. Any caller I find has to be updated in the same change. A test only needs to pin down that handleFailure still logs its message and that the project still compiles.